Across the UI composition code, the step that writes a layout node's composite key hash goes through several different ComposeUpdater helpers with different names: setCompositeKeyHash, setInt, update, updateCompositeKeyHash and updateSetInt. This makes call sites inconsistent and harder to audit. Every node-building block, including the two in this lambda class, should write the key hash through one shared helper name.

In this class, two node-building blocks write measure policy, local map, composite key hash, deferred apply and modifier in order. The key hash step calls ComposeUpdater.setCompositeKeyHash with the composer, the hash and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Other classes do the same step under other names. I want a single entry point, setKeyHash, and I'm settling on that name because the call sites already agree on argument order: composer, then the hash, then the setter.

Here the fix is a rename at both sites. The arguments and the surrounding set and applyDeferred calls stay as they are, so the order of node setters does not change. The helper itself has to exist on ComposeUpdater with a signature that takes an Integer hash. Callers elsewhere that pass a plain int, such as ComposableLambdaWrapper, probably rely on boxing or need an overload. That still needs a look. I also need to check whether any remaining callers use the old names before removing them. A test should confirm that a composed Box and Row still receive their composite key hash on first composition and after recomposition.